The parameter names on the GUI callback interface and on the main frame that implements it do not say what the values are. `update_box_status` calls its status text `regNum`. `update_box_hubstatus` calls a hub identifier `serialNum`. `set_hub_is_ready` calls the hub identifier `comment`. `update_box_usbstatus` has a second argument named `regNum`. Anyone writing a caller or another implementation can easily pass the wrong value. Each parameter should be named for what it carries: a box serial number, a hub id, a status or a box name. Runtime behaviour must not change.

In the frame, `update_box_status` looks up a box row by its serial number. It then writes its second argument into the status column and passes it to `colour()`, so that argument is a status, not a registration number. `update_box_hubstatus` matches its first argument against the hub list's key column. It then compares that same value with a field on each box, probably the box's hub reference. So the value is a hub id, not a box serial. `set_hub_is_ready` uses its `comment` argument as the hub lookup key in the same way. The names mislead readers. That is the whole problem. The logic itself looks consistent.

I will rename the parameters to `status`, `hubId`, `hubId` and `boxName`. I will do this in both `FennezoGui` and `MainFrame_box_usbft` so the contract and the implementation read the same way. Java matches arguments by position, so callers keep compiling and nothing changes at runtime. I am not wrapping ids in distinct types or reordering arguments. That would touch every call site and carries more risk than the confusion warrants. The interface's doc comment already says box updates are keyed by serial number, which fits the new names.

I still need to check that callers actually pass a hub id to `update_box_hubstatus` and `set_hub_is_ready`, and a status to `update_box_status`. If any caller relied on the old names and passes something else, that is a real bug I should report rather than hide. In `update_box_usbstatus`, I should confirm whether the renamed second argument is used in the rest of the body and means a box name. Any other implementations of `FennezoGui` should get the same names. A test should pin down the current behaviour: `update_box_hubstatus` with a hub id updates that hub's status and colour and every box linked to it, and `set_hub_is_ready` sets the ready flag on the matching hub.